The tag summary presenter for the recipe draft editor does not build. Its imports point at a package called `unnamed`, which provides none of the Kotlin, RxJava and RxKotlin types the class uses: the one-argument function type, the lambda base class, collections helpers, `Observable`, the subscribe helper, the dispose-bag helper and `Unit`. The presenter should reference the real library classes so the module compiles, using the same types its sibling presenters now use. Behaviour must not change: the three tag groups (dish types, cuisines, occasions) still refresh on resume, even when a group is empty.

Right now the presenter imports everything from `unnamed`: `Action1`, `ArityLambda`, `Function1`, `FunctionReference`, `Observable`, `RxKt`, `SubscribersKt`, `CollectionsKt`, `Continuation`, `Function` and `Unit`. These don't resolve against any dependency the module has, so none of the logic can compile. The logic itself looks right. `onLifecycleResume` maps the draft state through a tag-ids property, applies `distinctUntilChanged`, subscribes with a handler that forwards to `showSelectedTags`, and adds the subscription to `getDisposables()`. `showSelectedTags` joins each group's localized titles with small lambda classes and passes every group to the view.

The other presenters in this group are getting the same treatment, and I want this one to match them. They use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`, with `io.reactivex.Observable`, and `io.reactivex.rxkotlin.SubscribersKt` and `DisposableKt` for subscribing and disposing. Keeping the same choices means one mental model across the presenters instead of a mix of wrappers.

`Action1` is the least obvious one. Here it holds the tag-ids property and is called with `invoke(recipe)` to return a `List`. That is a one-argument function with a result, not a consumer, so `Function1` is the right type, both for the `tagIdsProperty` local and the parameter of `onLifecycleResume$lambda$0`. `UgcTagPresenter$onLifecycleResume$1.INSTANCE` then has to be a `Function1`. I'll check that class in the project rather than assume. `ArityLambda` is replaced by `Lambda`, whose constructor takes the arity, so the existing `super(1)` calls stay as they are. The `addTo` extension lives in RxKotlin's `DisposableKt`, so `RxKt.addTo` becomes `DisposableKt.addTo`. The `subscribeBy$default` call keeps its arguments: null error and complete handlers, the next handler, and mask `3` for the two defaulted parameters, as the comment in the cookbook presenter explains.

I considered writing plain RxJava consumers and Java lambdas instead of the Kotlin helper calls. That would reshape every subscription and differ from the sibling presenters, so I'm only correcting the imports and type names. `Iterator`, `ArrayList` and `List` stay from `java.util`. The `FunctionReference` subclass used for the subscriber now comes from `kotlin.jvm.internal`. `Function` needs care. The cast in the `map` call has to name the function type that RxJava 2's `Observable.map` accepts. The step list presenter uses `io.reactivex.functions.Function` for this, and I need to confirm the import here matches that. Otherwise the `map` call will fail to compile against a different `Function` interface.

Other things to check: the `DraftRecipe`, `UgcTagDishType`, `UgcTagCuisine` and `UgcTagOccasion` types and `access$showSelectedTags` must still resolve after the swap. `CollectionsKt.joinToString$default` with mask `31` has to match the kotlin-stdlib signature the module pulls in. The `Continuation` import may be unused and could go, though removing it is harmless either way.

A build of the module is the main check. Beyond that, a presenter test should confirm that resume subscribes to the draft state and registers the disposable. It should confirm that an unchanged tag list doesn't trigger another render, because of `distinctUntilChanged`. It should also confirm that all three `showSelected…` view methods are called each time, including with an empty string when a group has no selections.